The parameters of getSplitAveImage in GraphicsUtils have names that mislead. hSplits actually gives the number of rows and sets the tile height. vSplits gives the number of columns and sets the tile width. Callers reading the signature can easily pass the two counts the wrong way round and get tiles of the wrong size or order. The method's behaviour should stay exactly as it is. The parameter names, and the comments that refer to them, should say plainly which value is the row count and which is the column count.

Right now getSplitAveImage divides the bitmap width by vSplits and the height by hSplits. The outer loop runs hSplits times for rows and the inner loop runs vSplits times for columns. Tiles go in at index i * vSplits + j. So hSplits is really the row count and vSplits is the column count. The names point the other way: "horizontal splits" reads like cuts across the width. The existing comments already have to explain this ("divided by vSplits (columns)"), which shows the names alone don't carry the meaning.

I'm renaming the parameters to rows and columns rather than swapping their order or meaning. Swapping would quietly change the result for every caller, while a rename keeps the positional contract the same. Because Java calls are positional, existing callers keep working without edits. I'll still check a few call sites to make sure the arguments they pass match rows-then-columns, since any caller that already had them backwards is worth knowing about. Every use inside the method has to change together: the array size, both divisions, the loop bounds, and all the returnImages index expressions. The comments get updated so they name rows and columns directly.

Nothing about the logic changes. Leftover pixels at the right and bottom edges are still dropped. The null checks on srcImage and srcBitmap stay. The else branch that resizes when fitScale is set is left untouched. A test should pin the current behaviour: for a bitmap split into, say, 2 rows and 3 columns, the array length is 6. Each tile's width is the source width divided by columns and its height is the source height divided by rows. The tile at row 1, column 2 ends up at index 5.